The floating ball started by FloatService does not work properly on Android versions above 24. The window either cannot be added, or the ball does not follow a drag. When it does move, it jumps sideways away from the finger. It should appear reliably and track the finger smoothly.

On SDK above 24, FloatService sets wmParams.type to TYPE_APPLICATION. A service has no window token, so the window manager will not accept an application window from it. Only an overlay type can be added. So I pick TYPE_APPLICATION_OVERLAY on 26 and up and TYPE_PHONE for 25. TYPE_TOAST stays for the older branch. The touch listener returns false, which means the down event is not consumed. Android then sends the move and up events of that gesture somewhere else, so dragging never reaches the handler. It has to return true. The position update also subtracts view.getWidth()/2 from x on top of mTouchStartX. The touch offset already places the finger on the view, so the extra half-width shifts the ball left. I drop it.

FloatView has the same return value and the same x offset, so it needs the same two fixes. A test should check that the ball's layout params type is TYPE_APPLICATION_OVERLAY. Its touch helper should stop after an unconsumed down event, the way Android does, so the drag and tap assertions only pass when the listener really consumes the gesture.